The hand-kept view binding classes for our login and phone screens, such as the one for MobileNumberEnterFragment, look up views and attach click handlers through helpers in an `e.b` package. Those helpers have unclear single-letter names like `c.d`, `c.c`, `c.a` and `b_2.a`, and the listener base goes by `b` in one file and `b_2` in others. The bindings are hard to read and hard to trust.

They should use the binding library's own lookup, cast and click helpers. Binding, error messages and click routing to `onClick` must behave as they do today.

The binding constructor for MobileNumberEnterFragment fills each field on `target` through calls into a class named `c`. There is a four-argument `c.d(source, id, description, Class)` for plain fields. For the two clickable views, `c.c(source, id, description)` returns a bare View, and `c.a(view, id, description, Class)` then types that same object for the field. The bare views are kept in `nextView` and `backView` so unbind can detach them later. Each one gets an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onClick(v)`.

The class already implements `Unbinder`, so the file is built around the binding library's conventions. The helpers it calls, though, carry names that say nothing about what they do. They are also inconsistent across files: SocialLoginFragment's binding imports `e.b.b` for the listener base, while this file and AddNewPhone's use `e.b.b_2`. That is the real problem. A reader cannot tell which helper finds, which casts, or whether the listener base debounces.

I will map each call by its argument shape and role. The three-argument lookup that returns a View becomes `Utils.findRequiredView`. The four-argument call that takes `source` and a Class becomes `Utils.findRequiredViewAsType`. The four-argument call that takes an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. I could instead wrap the `e.b` helpers under readable names, or drop the binding and call `findViewById` by hand. The first keeps two layers for one job, and the second throws away the `Unbinder` structure the class is written around. Pointing at the library's own helpers is the smallest and most honest fix.

Several things must not move. The ids, the field names and the description strings such as "field 'myNext' and method 'onClick'" stay as they are, so any message built from them reads the same. Both clickable views still route to the same `target.onClick`. `nextView` and `backView` are still assigned, so unbind can clear them. One thing needs a look: whether `b_2` actually debounced repeated taps. If it did not, the new base may swallow rapid double taps on Next or Back, and I want to confirm that is acceptable. I also need `doClick` to have the exact public signature the library declares, or the anonymous classes will not compile.

The same rewrite applies to the other binding classes that import from `e.b`. That includes SocialLoginFragment's eight click bindings, AddNewPhone and AddNewPhoneValidateOTP. After that I need to check whether anything else in the project still uses the `e.b` package before deleting it. I also need to confirm the build declares the binding library, so the `butterknife.internal` imports resolve.

A test should inflate the layout, construct the binding, and assert three things. Every field is non-null and of the declared type, such as `MyTextView` for `myNext` and `MyEditText` for `phoneNumber`. A single click on `myNext` or `myback` calls `target.onClick` once with that view. When an id is missing from the layout, binding fails with an error that includes the field's description string. A further check should show that after unbind the stored views no longer forward clicks to the target.